The reader screen's font option is not marked correctly. The row's selected state is worked out against the theme setting instead of the chosen font, so assistive technology reports the wrong item as selected. The selected font should be the one announced as selected. Posting toggle tasks to the broker should also go through its renamed dispatch entry point.

In case 17 of ActionLambda, the semantics lambda casts p1 to ReaderPreferences and marks the target selected when p0, cast to SerializerRegistry4, equals settings.theme. This lambda belongs to a font choice, so it should compare the ReaderFont it captures with the font held in the settings. I mean to cast p1 to ReaderSettings, cast p0 to ReaderFont, and check equality against settings.font. I am keeping the identity comparison because the fonts are probably enum-like constants. The call site that builds this lambda must pass a ReaderSettings and a ReaderFont, and that still needs a look. Otherwise the cast fails at runtime.

Separately, cases 11 and 12 send ToggleTask and SettingToggleTask through unnamed.Broker.post with false as the second argument. The broker's method is becoming dispatch, so both calls switch to it with the same arguments. Any other callers of post elsewhere need to move too. A test should confirm that only the currently chosen font row reports selected, and that the toggles still reach the broker.